The device-check test fakes this phone's IMEI by writing the system property itself, so it never proves that the game actually gets the real phone's IMEI. On a device, the game should see the IMEI the phone reports, read with the permission the manifest already asks for. The test should cover that whole path from phone to game.

Right now DeviceCheckTest stores "another" in rms_PhoneIdDM and then calls System.setProperty("IMEI", "this") before starting a PlaySession. It expects GameScreen.firstRun and then looks at rms_Maint. Because the test writes the property by hand, it skips whatever GameActivity does to get the IMEI. If the activity never read it from the TelephonyManager, or never published it, the test would still pass. I want the test to start from the phone's side instead. It will grant READ_PHONE_STATE through the Robolectric application shadow and set the IMEI "this" on the shadow TelephonyManager. Then, after runUntil(5, 30000), it will check that System.getProperty("IMEI") equals "this".

I'm granting the permission explicitly because the activity should only read the IMEI when the permission is held. Without the grant, the read probably fails or is skipped, and the test would show nothing. The new assertion checks that the value went from phone to property. The existing firstRun and rms_Maint checks still cover how the game reacts to an id that differs from the stored one. I still need to confirm that GameActivity reads the IMEI early enough, before the game looks at the property.